The refraction project context is missing several services that the delay-time and geometry tools need, and it has two stale-state problems. Delay-time settings come from the database, not from the project's delay-time file where the settings now save. Grid and bin geometry survive a project reload. Wanted: load delay times from the project's file (empty if none exists), reset cached geometry on reload, and support these operations: keep inversion limits in the parameters, hold a processing sequence and a moveout trend, build a bin grid, run delay-time analysis on a gather, and move a shot or receiver persistently.

Today the delay-time settings are created lazily. When a project is loaded, they are filled through `setData(context.getDelayTimes())`. The settings object now has a commit that writes its `DelayTimeData` to the project's `DELAY_TIME_FILE` and a restore that reads it back. That makes the file the real source of truth. So the first creation should load the data from that same path. I guard the load with an existence check. A fresh project without the file then starts with the empty `DelayTimeData` that `DelayTimeSettings` already constructs, rather than failing on a missing file.

The reload path reads a new `ParameterTree` and then closes and reopens the database and trace data. It never drops `gridConversion`, `binGeometry` or `foldGrid`, so after switching projects the old grid can leak into the new one. Nulling those three before reopening lets them be rebuilt lazily from the new parameters. I am only clearing fields; I should check that every getter for them really rebuilds on null.

Several tools need small services from the context, and keeping them here avoids each tool rebuilding them. Inversion limits go into the parameter tree under "inversion value", "inversion upper" and "inversion lower", then `saveParameters` runs, following the same pattern as the refraction origin. The processing sequence and the moveout trend are lazily created singletons per context. The sequence is an `EnsembleWorker_Sequence` of type Processing. The trend is a `MoveoutTrendGrid` built with 5000.0, 30000.0 and 1000.0. `createGeometry` builds a `Grid3D_Conversion` with the inline and crossline bin sizes and the projection angle from `LayerFactory`. `LayerFactory` then prepares the grid over the stations, and the result is wrapped in a `BinGeometry`. The grid is flat, so the vertical bin size is accepted but ignored, and the doc comment should say so. One open question: the sequence and trend are not cleared on reload. I need to look at whether they should be.

Delay-time analysis of a gather goes through `DelayTimeAnalyzer.processEnsemble`, using the pick column from the parameters and falling back to `EnsembleHelper.DEFAULT_PICK`. The shot and receiver entry points share one helper. For now they ignore the station number. I keep them separate so callers can state which gather type they pass.

Moving a station is the part with the most side effects. One helper, `moveStation`, serves both shots and receivers. If the station is not in the index map, it returns quietly. Otherwise it writes X and Y into the in-memory table row and pushes both columns to the database with `updateColumn`. It then invalidates `binIndexer` and `foldGrid`, because both depend on station positions. Finally it broadcasts `ShotGeometryChanged` or `ReceiverGeometryChanged` with the station number so views can refresh. Exceptions go to `ExceptionMonitor`, the way the rest of the class handles them. One risk to note: a failure between the two column updates can leave X written but Y not.

A test should set up a project with a delay-time file and check that the settings load its contents. It should also check that a project without the file gives empty data. After a reload with different parameters, the bin geometry should be rebuilt, not reused. After moving a shot, the database row should hold the new X and Y, and the fold grid should be recomputed. Moving an unknown station should change nothing.